In a long network of wired speakers, only the speaker at the network's id position (its master) ever sounds on the client. If that master pauses itself because no players are near it, or simply isn't loaded, the whole network is silent. This happens even when the player is standing beside another speaker of the same network that is still playing.

A network should instead be heard from one of its speakers that is still sounding, preferably the one nearest the player. If that speaker stops or is broken, the sound should move to the next nearest one rather than cutting out.

Right now the sound player keeps one session per speaker block entity. soundsHere() only accepts a speaker if its block position, as a long, equals its audio network id, meaning it is the network's master. So each network gets at most one sound, and it always comes from the master's centre. That is fine for a small cluster. It fails for a network that stretches far: the master can be auto-paused for want of nearby players, or unloaded, while the player stands next to a far speaker of the same network that is playing. Nobody hears anything.

I want the network, not the master, to own the sound. I'll drop the master condition from soundsHere() so that any playing, not auto-paused speaker with a song and a play start time qualifies. Then, in tick(), I'll group the sounding speakers by getAudioNetworkId() and key SESSIONS by that id. A speaker with no id probably reports its own position as its id, as the old master check implied, so it still forms its own group; I should confirm that in the block entity. Sessions whose network no longer has any sounding speaker get stopped and removed, the same way per-speaker sessions were removed before.

The code suggests two alternatives. One is to keep the master but play at the player's nearest speaker. That still dies when the master is paused, since the master's state decides whether anything plays. The other is to pick the nearest speaker every tick. That would restart the stream whenever the player walks past the midpoint between two speakers, which is audible. So I choose the nearest speaker only when a session starts or its speaker drops out. The session now remembers its speaker, and as long as that speaker is still in the network's sounding list, it stays. Otherwise I take the list's minimum by squared distance from the player to the speaker's centre. If there is no player, every distance is zero and the first speaker wins. update() must restart the session when the chosen speaker differs from the session's speaker, not only when the Key changes, because the sound's position is fixed at creation.

The playback position comes from the game clock since the play start, so a handover to another speaker resumes at the same point in the song rather than from the beginning. Error and end reporting now go through whichever speaker is chosen. The "cannot open" packet carries that speaker's position, and followEnd reads from it. That should be fine, since every speaker of a network plays the same selection, but the server side of SpeakerPlaybackErrorPacket and the end report probably deserve a look to confirm they act on the whole network. The speaker-centre calculation is needed both for distance and for the sound instance, so I'll pull it into one helper.

One edge case is a broken or unloaded speaker. It leaves getLoadedSpeakers, so the list no longer contains the session's speaker, and a new nearest one is picked in the same tick. Another is a speaker rewired into a different network. Its id changes, so it simply joins another group, and its old network picks a new speaker. A third is a network where nothing sounds any more: its entry is absent from the map, so the cleanup loop stops its session.

The test should build a network wide enough that the server speaker at x 0 auto-pauses, with the player near the speaker at x 140. It should assert exactly one channel and that its x is 140. Then it should break that speaker, tick once, and assert that the single channel now sits at the x 70 speaker's centre, which pins both the nearest-choice rule and the handover.